The seasons row in the show screen still inflates its buttons from the old `ButtonBinding` layout binding and reaches the view through `seasonButton`. The shared button layout the seasons adapter should now use is exposed as `ButtonBinding4`, and its button view is named `button`. As things stand, `SeasonsAdapter` will not build against the regenerated bindings. The adapter should inflate and bind through the new binding while behaving exactly as it does today: same selection state, title, tier icon and accessibility delegate on each season button.

`SeasonsAdapter` creates each `SeasonViewHolder` by inflating `ButtonBinding` with the item count captured at that moment. It then works on `binding.seasonButton` for everything. It sets `isSelected` when `selectedSeason` is non-null and matches `item.seasonNumber`, and it sets the text to `item.title`. It picks the lock or premium icon through `TierAccessChecker`, or clears the compound drawables. It also installs the accessibility delegate from `seasonAccessibilityDelegate`. The binding the adapter should use is now `ButtonBinding4`, and its button id generates the property `button`, so every reference has to move.

The fix is a mechanical retarget. I'll swap the import, the `inflate` call and the view holder's constructor type to `ButtonBinding4`, then replace each `seasonButton` access with `button`. I'll leave the logic alone. The `when` over `isPremiumRestricted` / `isPremiumAccessible`, the null-selection rule and the delegate arguments (`numberOfSeasons`, `bindingAdapterPosition`, `userTier`) all stay as they are. I won't add a local alias or wrap the binding in another adapter abstraction, because that would only hide a rename. The generic `BaseBindingAdapter` being introduced elsewhere also doesn't fit here: it sets a single variable by model, but this holder needs tier logic and a custom delegate.

`binding.listener = delegateOnSeasonChangedListener` still has to compile. That depends on the `ButtonBinding4` layout declaring a `listener` variable of type `app.seasons.ClickListener`. Another file's import is moving to `app.seasons.ClickListener`, so that is probably the type now, but I need to check the layout XML. I also need to check that the new layout's button is a `Button` or a subclass, since `bindIconButton` and `setCompoundDrawables` rely on that. Any other users of the old `ButtonBinding` elsewhere need a look too.

A test should inflate the adapter and bind a few seasons. It should assert that only the matching season is selected, and that none are selected when `selectedSeason` is null. It should check that the restricted tier shows the lock drawable, the accessible premium tier shows the premium drawable, and others show no drawable. It should also confirm that the accessibility delegate is attached to the button and reports the season count.